The guide overlay for the drawing practice screen depends on four helper classes with unclear, dollar-sign names. They drive the looping drag-pointer hint, the two timed auto-advances between guide steps, and handling of the guide submission response. They live apart from the overlay, can't be found by a readable name, and are hard to review or test. Each of these behaviours should be a clearly named part of the overlay itself, and the user-visible behaviour must stay the same: the looping hint, the step-guarded advances, and a result page even when the submission fails.

Today the overlay calls out to four separate classes whose names are just the overlay name plus a dollar sign and a number. showDrawLineGuide runs one of them to start the drag pointer. showDrawFinishGuide and the step-5 path subscribe one each to a one-second Observable.timer bound to the fragment's DESTROY event. submitGuidance passes the fourth to ZNApiExecutor as the response handler. Nothing at a call site says what these classes do, so I want each one as a named static nested class inside the overlay, with a short doc comment, and the four call sites pointing at them.

I'm choosing static nested classes that hold an explicit final reference to the overlay, rather than anonymous classes or lambdas written inline at each call site. Named classes can be referenced directly, can be constructed in a test with a prepared overlay, and keep a long callback like the submit handler out of the middle of submitGuidance. Each one reaches overlay state through that reference: container, step, fragment, dragPointerView, drawAreaView. It also uses the overlay's static helpers getAnimator, setAnimator, displayStartSpeakGuide and showResult, so I still need to confirm that those members exist and are visible from a nested class.

The drag-pointer starter posts to the container so the draw area has a real width before it is measured. On first use it builds a translationX ObjectAnimator from 0 to drawAreaView's width minus dp2px(4). It runs for 1500 ms, repeats with ValueAnimator.INFINITE, and uses RESTART mode. That needs a ValueAnimator import. The width is captured only when the animator is created, so a later resize won't be picked up. I'm keeping it that way to match current behaviour. If the animator is already started, it is cancelled before start so a second run begins from the start instead of stacking.

The two timer observers do nothing in onSubscribe, onNext and onError, and act only in onComplete. The first advances to the add-text guide only if step is still 1. The second goes to the start-speak guide only if step is still 5. Both call hideGuides first. The step check matters because the user can move on within the one-second window, and a late completion must not pull them back. They implement Observer raw, so I should check that the file's existing Observer import is the RxJava one and not some other Observer.

The submit subscriber extends ZNApiSubscriber and needs imports for it and GenericResp. On every path it calls fragment.cancelWaiting first, so the waiting indicator never sticks. If the response or its body is null, or onError fires, it builds a DrawGuidenceSubmitApi.Entity with isSuccess 1 and total, draw and explain scores all "100". It then hides the guides and shows that result, so the user still lands on a result page. Otherwise it casts the body to the entity and shows it. The separate dollar-named classes elsewhere in the module probably have to be deleted once nothing refers to them, and I need to check that nothing else still uses them.

Tests should pin down the step guards: with step changed away from 1 or 5, onComplete leaves the guides alone. For the submit subscriber, a null response, a null body and onError should each call cancelWaiting and show an entity with "100" scores. A normal body should be passed through unchanged. For the animator, running the starter twice should reuse a single animator and restart it instead of creating a second one.